When a user taps any of the up to three screenshots on the news detail screen, the full-screen picture browser should open with exactly the screenshots that are visible on the page, in the same order. Today the click handler rebuilds that list from the raw fields on every tap, separately from the code that decides which images to show. The two can drift apart. The list should be collected once, alongside the display logic, and reused for every tap.

Right now the screen fills iv_c_1, iv_c_2 and iv_c_3 by checking each of zixun.screenshotOne, screenshotTwo and screenshotThree with TextUtils.isEmpty. It makes each non-empty one visible and loads it through GlideUtil.showNormalImage. The shared browseListener then repeats that same emptiness filter over the three fields on every click, builds a fresh ArrayList, puts it on an Intent under the "imgUrlList" key and starts BrowsePictureActivity. The rule for which images count is written twice, so any later change to one copy, such as another screenshot or a different filter, could leave the browser out of step with what the page shows.

I'll keep an ArrayList<String> imgUrlList as a field. I'll append each URL in the same branch that makes its ImageView visible, so showing an image and listing it come from one decision and the order stays one, two, three. The click handler then just starts BrowsePictureActivity with that list under the same "imgUrlList" key, so nothing changes for the receiving activity. I could have pulled the filter out into a helper that both places call. Filling the list inside the existing branches is simpler, though, and it ties the list directly to what is displayed.

One thing to check: the field is never cleared. If the method that binds zixun can run more than once on the same instance, the list would pick up duplicates. I need to confirm it runs once per load. A test should open the screen with one, two and three non-empty screenshots. It should check that tapping any visible image passes exactly those URLs, in display order, and that empty ones are left out.